Tapping the left or right drawable of KisCompoundEditText only registers when the field sits at the screen's left edge, and it crashes if a click listener is set on a side with no drawable. Taps on a drawable should fire its listener wherever the field is placed, and a missing drawable should never crash.

In onTouchEvent, on ACTION_UP, the hit test compares event.getRawX(), which is in screen coordinates, against getLeft() plus the left drawable's width, or getRight() minus the right drawable's width. getLeft and getRight are relative to the parent. So the test is only correct when the view's parent starts at the screen's left edge. It also reads getCompoundDrawables()[0] or [2] unconditionally, which throws a NullPointerException when a listener is registered but that side has no drawable.

I'll switch to event.getX(), which is relative to this view, as the drawable edges are. The left hit is then x up to the left drawable's bounds width, and the right hit is x from getWidth() minus the right drawable's width. I'll also skip a side whose drawable is null. I'll make the same fix in CompoundEditText. Tests should place the view inside an offset parent and check that taps on each drawable fire the right listener, that taps in the middle fire neither, and that a listener on a drawable-less side doesn't crash.